Several Java classes have lazily initialized fields with a dollar sign in their names, such as the adapter and view-model holders in PracticeActivity and the adapter holders in the send and received record detail fragments. These names break our Java naming conventions and are awkward to read and search. The fields should get conventional camelCase names, with no change in behavior.

In PracticeActivity, two private final Lazy fields, adapter$delegate and viewModel$delegate, hold the adapter built with AdapterFactory.INSTANCE and the PracticeViewModel held through a ViewModelLazy. The private getters getAdapter and getViewModel cast and return getValue() from them. The dollar sign is legal in Java, but it is unusual in hand-written source, linters tend to flag it, and it clashes with the camelCase used everywhere else in the class. The same form appears in SendRecordDetailFragment and ReceivedRecordDetailFragment, so I rename all of them together and use one name pattern: drop the dollar sign and capitalize the "d" of "delegate".

I rename the fields rather than inline the lazies into the getters, because the getters and the lazy-once semantics must stay exactly as they are. The fields are private, so the only things to update are the getters in each class. I should still search for any other access by name, such as reflection or a serialization rule, before assuming the rename is complete. A build succeeding, plus a quick check that the screens still show their lists and the view model survives rotation, should be enough to confirm nothing changed.